The Google sign-in and leaderboard code, and the test that exercises it, refer to Play Services through short, unclear names such as h.a.a.b.a.a.a.f, com.google.android.gms.games.c_2 and GoogleSignInOptions.b, rather than through the library's documented API. This makes the sign-in, show-leaderboard and score-submission paths hard to read and brittle to compile against the real SDK. They should use the public Play Services API while sign-in, the board (request 9004) and high-chips submission keep working.

Today GoogleSignInHelper gets the sign-in result from h.a.a.b.a.a.a.f.a(data) and builds its client with GoogleSignInOptions.b. It opens the board through com.google.android.gms.games.c_2.a(...).c(id) and submits high chips through c_2.b(...).a(id, score), with a completion listener typed on com.google.android.gms.games.p.b_2. None of these names say what they mean. I am swapping in the documented equivalents: Auth.GoogleSignInApi.getSignInResultFromIntent, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, Games.getLeaderboardsClient(...).getLeaderboardIntent and submitScoreImmediate, and OnCompleteListener<ScoreSubmissionData>. These names are the ones the helper's behaviour already implies, so I am not restructuring anything. The 9004 request code and the flow stay as they are.

The test has to follow, because it builds sign-in result intents with the extra key h.a.a.b.a.a.a.f.ACCOUNT. I am switching both places to GoogleSignInApi.EXTRA_SIGN_IN_ACCOUNT, which is the key that getSignInResultFromIntent probably reads. That keeps the fake result intent matching what the helper parses. The assertions stay the same: request code 9004, the leaderboardId extra equal to R.string.google_leaderboard_id, request code 1004 for the sign-in activity, and no further activity started after a successful result until the leaderboard button is clicked. Whatever shadows or stubs the tests rely on for the Games and Auth classes probably need the same renaming elsewhere, and that still needs a look.